The locale wrapper still relies on an old session-constants holder and a separate locale-list helper that requires an explicit preparation call before use. The session name should come from the app's current session object, and the locale list should be built without that extra helper step.

Today wrapContext reads SESSION_NAME from SessionConstants to open the SharedPreferences that hold CURRENT_LANGUAGE_STRING, falling back to "zh". On API level N and above it calls LocaleApi.prepare() and then LocaleLists.toLocaleList with a one-element array. It sets that list as the process-wide default and on the configuration. The session name probably now lives on AppSession. The prepare-then-convert indirection adds nothing when there is a single locale, since the platform LocaleList constructor builds the same one-entry list directly, so I use it instead of keeping the wrapper.

The pre-N path still relies on setLocale alone, and the default "zh" stays. Other callers of SessionConstants, LocaleApi or LocaleLists still need a look before those helpers can go, and AppSession.SESSION_NAME has to be the same string so stored language choices are still found. A test should check that a stored language ends up in the wrapped context's locales on N and above, and that "zh" is used when none is stored.